The networking client and a few shared repositories are still written in Java, which leaves the Kotlin screens calling Java-style getters. We want those moved to idiomatic Kotlin so the codebase reads consistently. Registration's country loading and verification dialog must keep working unchanged.

Right now `RegisterActivity.loadCountry` fetches the location list through `RetrofitClient.getApiInterface().getCountry(locationJsonURL)`, a Java static getter. Once `RetrofitClient` becomes a Kotlin `object` that exposes the API interface as a property built on first use, that getter call no longer compiles. Every caller therefore has to switch to property access. That includes this activity, `ChangePasswordActivity`, `SymbolsRepository`, `RedisReflection` and `NetDealsFragment`. The same goes for other accessors that are becoming properties, such as `AppManager`'s `toolBarText`, the `SymbolsRepository` symbols list and `RedisReflection.isLoggedOut`. I'm keeping the callback handling exactly as it is. Only the accessor changes, so response and failure behaviour should stay identical.

In `showVerifyDialog`, `findViewById(android.R.id.content)` returns a platform type. I'll declare `vg` as a nullable `ViewGroup` rather than asserting non-null, so a missing view can't throw at that assignment. How `vg` is used further down still needs a look to make sure each use accepts null. A quick check should confirm that the country list still loads and that the verification dialog still inflates and shows.